The skill menu code passes an explicit `(String)null` cast as the title argument wherever it calls `messageBox.show` or `UiRenderer.drawCenteredMessage`. The cast adds noise and makes these simple "no title" calls harder to read than they should be. The calls should pass a plain `null` instead, matching the cleanup being made in the skill panel and team list code. Runtime behaviour must stay exactly the same.

Several places in `SkillMenu` call `GameScreen.getInstance().messageBox.show` or `screen.messageBox.show` with `(String)null` as the first argument, followed by a message string and a byte code such as 19 or 11. The `GameScreen.waitingReply` branch calls `UiRenderer.drawCenteredMessage((String)null, g)` the same way. The cast changes nothing at runtime: a null is a null. Its only use in Java is to pick between overloads when a bare `null` would be ambiguous, so I plan to drop it and pass `null` directly, leaving the message text and byte codes untouched.

The one real risk is overload resolution. Before removing a cast, I need to confirm that `show` has no other three-argument overload whose first parameter is a different reference type, and that `drawCenteredMessage` has no second two-argument form. If one exists, the bare `null` would either fail to compile as ambiguous or quietly bind to a more specific overload. The same check applies to `drawNameTags` for the matching edits in `SkillPanel`, and to `drawCenteredMessage` in `TeamListPanel`. I prefer bare `null` over adding a named "no title" constant because the call sites already read clearly. No test should see any difference. A clean compile plus an unchanged message box and waiting indicator when the "您未修炼此技能." or "您的金钱不足..." paths fire is enough to confirm it.